The app version "1.264" is typed out by hand in several places. It appears in the debug log header, in the subject line of the support email, and in the version entry on the settings screen. Every release means finding and editing each copy, and when one is missed, users and support mail report the wrong version. The version shown and sent anywhere in the app should always match the version the app was built with, with no manual edits.

In MainActivity the version appears twice as the literal "1.264". The first is the final debug log line, which prints "Multi Sim Selector %s: (%s %s Android %s)" with the manufacturer, model and Android release. The second is the support email subject, built with the getsupport string. SettingObjectVersion returns the same literal from both getDisplayName and getValue. None of these copies is tied to the build, so they drift whenever the version is bumped in the build configuration and nobody remembers to update them.

The build already generates a version name, so I'll read BuildConfig.VERSION_NAME in all four places. I could add a shared constant in code or call PackageManager.getPackageInfo, but a constant still has to be edited by hand on every release. The PackageManager route needs a Context and a NameNotFoundException handler just to read a value that BuildConfig gives as a compile-time string. Both format strings keep their placeholders and argument order, and only the first argument changes, so the log and subject text keep their current layout. BuildConfig has to resolve in both classes. It is probably in the same package as them, but I still need to check that.

Edge cases: if versionName is missing from the build config, VERSION_NAME could be null. In that case String.format would print "null" and the settings entry would show null. That needs a check. A test should confirm that the settings entry's display name and value both equal BuildConfig.VERSION_NAME, and that the support subject begins with "Multi Sim Selector " followed by that same value.